IfStatement's indexOf, like those of IfElseStatement, WhileStatement and NotExpression, switches on bare property ordinals (3, 4 and so on). Nothing ties these numbers to the properties they stand for. Renumbering the properties would silently misroute children, and readers must guess which property each number is. They should refer to the properties by name.

Right now IfStatement.indexOf maps ordinal 3 to child index 0 and ordinal 4 to child index 1, and anything else falls to the default branch. Its Javadoc explains this by saying the ordinals match IfElseStatement's for the condition and then-branch properties. The numbers are magic: if the property numbering in the model ever shifts, this switch keeps compiling and quietly returns the wrong child. I plan to use the named ordinal constants on LanguagePropertiesEnum, exp_ord and thenStm_ord. Because a switch label needs a compile-time constant, those fields probably have to be static final ints with the same values 3 and 4. I still need to check that.

Mapping by property instance or by name would not work, since the existing switch is on property.ordinal. Keeping the int constants leaves the behaviour unchanged. I also need to import LanguagePropertiesEnum and reword the Javadoc around exp and thenStm. The sibling classes need the same treatment: IfElseStatement (adding elseStm_ord), WhileStatement (stm_ord) and NotExpression. A test should confirm that exp and thenStm still resolve to indexes 0 and 1, and that any other property, such as elseStm, still reaches the default branch.